The library sync presenter reports the sync as finished through a completion callback that probably runs even when the sync task fails. As a result, onLibrarySync can mark the library as synced after an error, contradicting the comment that only a successful run restores the sync flag. Sync should be reported as complete only when loading actually succeeds.

Today syncLibrary uses launchTaskAsync with a taskAsync block and an onCompletionAsync callback that calls onLibrarySync. The block first clears the sync flag through saveSyncLibrary(false), then loads library issues, and only logs a saved-articles failure. The comment says the flag stays false if loading issues throws, and that only onLibrarySync sets it back to true. A "completion" callback suggests it fires whether or not the task threw. If so, onLibrarySync could run right after onError and undo the flag the comment promises to keep false. I still need to check launchTaskAsync's exact semantics. Switching to launchTask with block and onSuccess ties onLibrarySync strictly to the success path. It keeps onError and the dispatchers unchanged, which is simpler than adding a guard inside the callback.

Other callers of launchTaskAsync probably need a look, and so does the import. A test should confirm two things. When loadLibraryIssues throws, onLibrarySyncError runs, onLibrarySync does not, and the flag stays false. When saved articles fail but issues load, onLibrarySync still runs.